When the forecast's day segment counts add up to more than the segment array holds, ForecastMapper crashes instead of handling it like other bad data. Malformed forecast data of this kind should be flagged as a parse failure, and the partly filled result should still come back without crashing the app.

Right now, when the mapper assigns segments to days, it walks `data.days` and takes the next `it.segments` entries from the segment array with `copyOfRange`, moving `segmIndex` forward each time. The only catch is for `JSONException`. That catch sets `data.wasException` and returns the partly filled object. If the per-day counts add up past the array length, `copyOfRange` throws an exception that is not a `JSONException`, so it escapes the mapper. The comment even says so. A bad count can probably also give a range whose start is after its end, and `copyOfRange` throws `IllegalArgumentException` for that.

I'll add separate catches for `IndexOutOfBoundsException` and `IllegalArgumentException`. Each one sets `wasException` and prints the stack trace, the same as the JSON case. I'm not catching `Exception` broadly, because that would hide real bugs. I'm also not pre-checking sums inside the loop, because that duplicates the bounds logic. The comment needs to say that the overflow is now caught and flagged. A test should use day counts whose sum is greater than the number of segments. It should check that no exception escapes, that `wasException` is true, and that the days before the overflowing one keep their segments.